Presenter methods and view callbacks for logout are misnamed. In FiltratePresenter the method that sends the logout request is called checkLogin. The method that loads user info is called logout. The view callback for a logged-out result is called onLoginSuccess. Sibling presenters have the same mix-up under other names. Callers cannot tell what these methods do. Rename them so each name matches its behavior, and do it the same way across the presenters.

Today FiltratePresenter.checkLogin calls mModel.logout(). On a successful response with data, it passes the formatted token and uid to view.onLoginSuccess. The activity's onLoginSuccess clears keyIsLogin, stores the uid and token, and posts false on "login". It then calls mPresenter.logout(), which actually runs mModel.loadUserInfo(). Every name here says something other than what happens. The logout flow looks like a login check, and the user-info fetch looks like a logout. HotPermission, SpecialTopick, Main and PlayDetail presenters repeat the pattern under names like refreshLoginInfo, loadLoginToken, exitLogin, saveTokenWithExpiry and saveAccountToken.

I keep the behavior and give one consistent vocabulary. The request method becomes logout, the user-info method becomes loadUserInfo, and the view callback becomes onLoggedOut(token, uid). I rename the method names and the view callback. I don't restructure the flow. Swapping the two method names is the risky part: the activity must now call loadUserInfo inside onLoggedOut and logout from the confirm dialog. Otherwise the dialog would fetch user info, or the callback would loop back into logout. FiltrateActivity and HotPermissionActivity need those call sites updated. HotPermissionActivity's confusing expiry parameter, which really holds the uid, becomes uid. The other activities and contract interfaces probably need the same edits. A test should check that confirming the dialog triggers the logout request, and that onLoggedOut stores the token and uid and then triggers loadUserInfo.